The Optimizely provider interface exposes its client through a Java-style getter function, which reads awkwardly from Kotlin and does not match the property-style naming wanted across the experiment module. Callers should read the client as a plain property, with unchanged behaviour.

Today `IOptimizelyProvider` declares `getOptimizely()`. `OptimizelyProvider` implements it by returning `optimizelyManager.optimizely`. `ExperimentRepository` calls it in two places: in the generic variable lookup before it branches on `T::class`, and in the cache-miss path before it takes the lock on `cachedFeatures`. I want the interface to declare a read-only `val optimizely`. The implementation then uses a custom getter that still delegates to the manager on every read. That keeps the behaviour exactly as it is, since the client is still fetched fresh after `initialize` runs in the init block.

A stored property would be the tempting shortcut. I avoid it because it would capture the manager's client once, at construction, and that changes semantics. Each call site in the repository only swaps the function call for property access. Other implementers or fakes of the interface, probably in tests, need the same override. The KDoc wording also needs updating. Tests should confirm the repository still reads the provider's client on both paths.